When a page asks the app to open a groupon, `handleJsAction` launches the groupon screen but still reports the action as unhandled. Callers can then act as if nothing happened. A successful groupon jump should report true, just as the other supported jump types do.

The documented contract of `handleJsAction` lists the types that return true, and the groupon type (probably 96) is missing from that list. The groupon branch puts `extra_groupon_id` from `Integer.parseInt(param.getValue())` on the intent, starts the activity and applies the `in_from_right`/`out_to_left` transition. It then only breaks out of the switch. Because `ret` begins as false, the method probably ends up returning false even though the navigation worked. I'll make that branch return true right after the transition, and add 96 to the doc comment so the contract matches the code.

I could set `ret = true` and keep the break instead. I still need to check how the listed cases report success, and match whichever form they use, so that no branch quietly falls through. Failures should keep their current path. A non-numeric value or a context that is not an Activity throws before the return, and that exception is printed, so the method still returns false.

A test should pin down three things. Type 96 with a numeric value and an Activity context returns true and starts the activity. A non-numeric value returns false. Unknown types still return false.